The share-card view bindings, including the course-info one, look up every child view through `ViewBindings.a(id, rootView)`. The name `a` tells a reader nothing, and it takes the id before the view. That makes these classes hard to read next to code that uses the usual named lookup. I want each lookup to call `ViewBindings.findChildViewById(rootView, id)` instead, the same way in every share-card binding. Behaviour must stay the same: every view is still required, and a missing one still makes `bind` throw. The course block widget inflates this binding, so it must keep working.

Today `bind` in this binding fetches eleven views in a fixed order: `groupTemplate`, `image`, the four star icons, `progressBar`, `tvComplexity`, `tvDescription`, `tvPlace` and `tvTitle`. Each fetch goes through `ViewBindings.a(id, rootView)` and is cast to its type. A null result breaks out of the `missingId` block, so the first missing view stops the lookup and views later in the order are never checked. The logic is fine. The problem is the helper itself: `a` is an unclear name with an unusual argument order, and it appears the same way in the selfie content bindings and probably in other share-card bindings as well.

I am switching every call to `findChildViewById(rootView, id)`. I am not renaming or wrapping `a`, because the named method is the established entry point for this job and makes each line readable as it stands. The rest of each block stays as it is: the id assignment before the call, the cast, the null check and the `break missingId`. That leaves the meaning of "required view" and the failure path unchanged. I expect the named lookup to return null for an absent child just as the old call does, so the null checks still mean something. That is worth confirming rather than assuming.

The main risk is the swapped argument order. The id is an int and the root is a View, so passing them the wrong way round should fail to compile rather than misbehave quietly. I still want to apply the same shape everywhere so no call keeps the old order by habit. The custom view types, such as `CirclePercentageBar` here and `ShareCourseInfoView` and `ShareMetricSelfieView` in the selfie bindings, depend only on the cast, so the new call does not affect them. The other share-card bindings need the same edit. I still need to search for any remaining callers of `a` so the old form does not linger.

A test should check two things. With the complete layout, `ShareCourseInfoView` inflates and `setCourseData` fills the title, description, progress, image and, for a template course, the place, difficulty text and star alphas. With a layout that lacks one of the required ids, `bind` should still throw. Checking with the last view in the order removed, `tvTitle`, makes sure the lookup reaches the end of the chain.